On the seeker's interview calendar, an interview that arrives while the user is on another screen does not make the list visible on return. Suppose the calendar was empty, and then an invitation for tomorrow comes in through chat. After navigating back, the calendar still shows the empty page, and the interview only shows up one resume later. The calendar should reflect the current interviews every time it is shown.

In UserInterviewCalendarActivity's resume handling, the code decides whether to show lv_content or empty_page from the `interviews` field first. Only afterwards does it reload `interviews` from InterviewData.getUserInterface().getInterviewsFromToday() and pass it to the adapter via changeData. The existing comment even says visibility is decided from the list held before the reload. So when the list goes from empty to non-empty, or the reverse, the adapter holds fresh data but the visibility is one resume behind. I will move the reload and the changeData call ahead of the visibility check, so both use the same, just-read list. The null-or-empty check stays as it is, and the isResuming guard still returns early as before.

In SeekerMoreJobsTest I will extend the interview-records scenario. After leaving the records, a recruiter peer sends a chat_interview message for an interview dated tomorrow, and the test waits for "查看面试" to appear. It then backs out to the calendar and asserts that lv_content is found. That pins down that the calendar lists an interview which arrived while it was not in the foreground.